The trade ticket's order record keeps its own copies of values the general record already has: limit price, multiplier, consideration, charges, base value and price type. Confirm pages and event arguments read some of these while other code fills others, so they can show empty or wrong figures. A limit sell's confirm page must reliably show the order type name, price, quantity and price × quantity as consideration.

Today `setMultiplier` writes `multiplier` and `setPrice` writes `limitPrice`. The confirm row and list adapter read `limitPrice`, `limitPrice * multiplier`, `consideration` and `charges`. Those values, and `priceType`, live beside the record's general fields instead of in them, and anything that fills only the general fields leaves them at their NaN default. Rather than syncing two sets, I will drop the ticket-only fields, keep `setMultiplier` and `setPrice` as entry points so callers such as the ticket fragment stay as they are, and route them through `setUnit` and `setBalance`. Readers then use `unit`, `unitBalance`, `total` for consideration and `commission` for charges. I still need to check that `setBalance` really fills `unitBalance`.

Other code changes with this. The fragment puts the price type into `code`, and event arguments into `orderType`. Confirm case 799 now shows `total` and case 806 shows `commission`. Every other use of `baseValue`, `limitPrice`, `multiplier` or `priceType` still needs a search. A screen test should open a limit sell and check its confirm page for the type name, price, quantity and price × quantity as consideration.